When an image is requested with a target width and height, the loader ignores those dimensions. It decodes and caches the full-size bitmap whether the image comes from memory, from the saved file, or from a fresh download. This wastes memory, especially with large images shown in small views. Requests that give a positive width and height should get a bitmap decoded for that size. It should be cached apart from the full-size version so the two never mix. Requests without dimensions should behave as they do today.

The method at the bottom of the class receives a width and height, but it forwards only the url, save path, listener and `Bitmap.Config.ARGB_8888` to `get`. The dimensions go no further than that call. `get` looks in `imageLoader.imageCache` by url. On a miss, if the saved file exists, it calls `decode(url, savePath, config)`. Otherwise it downloads, writes through a `.tmp` file, renames it and calls the same `decode`. So every path yields the full-size bitmap, which is probably also what gets cached under the plain url.

I'll keep the public four-argument `get` as it is and have it delegate to a private overload with width and height set to 0. The sized entry point calls the overload with the real values. Inside it, both the cache lookup and both decode sites must respect the size. A sized bitmap can't live under the plain url, or a later full-size request would get a thumbnail, or the reverse. So I'll use a distinct key built from the url plus the dimensions. A new decode overload falls back to the existing `decode` when either dimension is not positive. Otherwise it uses the existing `get(path, width, height)` helper, which probably decodes a downsampled bitmap. It stores any non-null result under the sized key.

The sized path does not pass `config` through, so the bitmap format there depends on that helper; I should check it. `ImageContainer` still reports the plain url to the listener. The dimensions are captured by the anonymous download callback, so they have to be final parameters.

Tests should pin down four things:
- a sized request decodes through the sized path and caches under its own key;
- a later unsized request for the same url still gets the full-size bitmap;
- a width or height of zero behaves exactly like the old call;
- a fresh download with dimensions delivers the sized bitmap.